The take-photo screen no longer compiles against the reorganised modules. Its use cases, category model, tutorial checks and the analytics event helper now live in different packages. The base view model now takes state before action. The fragment calls the view model through a different set of entry points: clicks on the gallery, tutorial, capture, close and flash controls, zoom changes, photo errors and permission results. The view model should line up with all of this so the feature builds again and behaves as before: gallery limits, special-offer banner and back handling all keep working.

The view model still imports its use cases from `takephoto`, the category item from `categories`, and the tutorial checks from `tutorial`. Those types now sit in `usecases`, `category` and `app.tutorial.usecase`. The Koin module already wires the `usecases` interfaces, and the tutorial view model already uses `app.tutorial.usecase`. The `logEvent` helper is now imported from `app.analytics.event`. I'll switch to positional arguments at each call site because the named parameters `eventName` and `analyticsAdapter` probably don't match that helper's signature. Positional arguments keep the same two values in the same order.

`BaseViewModel` now expects the state type first, so the supertype becomes `BaseViewModel<TakePictureViewState, TakePictureAction>`. The fragment is a public class with a public `viewModel` property typed as this view model. An internal class there would leak its visibility, so the class has to become public. The fragment also imports `logEvent`, and it most likely needs the adapter's `analyticsHandler`. So `takePicAnalyticsAdapter` becomes a public `val` rather than private. A narrower accessor would be neater, but it would mean one more thing for the fragment to learn when a plain property is enough.

The fragment now calls `onCloseButtonClicked` for the close button. In the back-press path, when the category container isn't visible, I'll route through `onCloseButtonClicked` instead of `closeCameraScreen`, so both ways out of the screen share one entry point. That function still needs a look to confirm it ends up closing the screen the way `closeCameraScreen` did. The special-offer branch after a failed or cancelled purchase asks the interactor `isShowSpecialOfferNotification()` in place of `isSpecialOfferAvailable()`. The comment says the banner and its show event depend on the interactor reporting an offer, and the interactor's current method is the one that answers that.

There are new handlers for what the fragment now delegates. `onGalleryClicked` logs `gallery_open`. If the selected category is for YOLO, multi-count mode is on, and the collected image URIs already number at least the value from `getMultiCountMaxLimitUseCase`, it sends `ShowMultiCountMaxLimitDialog` with that limit. Otherwise it sends `DefaultAction`. The comparison is `>=`, so reaching the limit exactly blocks another pick. `onTutorialClicked` does nothing when no category is selected. It shows the CE tutorial for `Category.OTHER` and the YOLO tutorial for anything else. `onZoomChanged` writes `linearZoom` straight onto the current state, as the fragment used to do itself. It doesn't emit a new state, and that's fine because the value only needs to survive for restoring zoom. `onPhotoError` clears `inProgress` so the capture UI doesn't stay stuck.

Outside this class, the fragment has to move to the new names: permission granted/declined, `onPictureLoadedFromGallery`, `viewState.value`, and the capture/close/flash handlers. The DI module needs the new packages and `CategoryConfigAdapter`. The tutorial view model needs its import moves. The view model's remaining calls to the interactor and the use cases should also be checked against the new interfaces.

Tests should cover the gallery limit at exactly the limit, one below it, and with multi-count off or a non-YOLO category. They should cover the tutorial type for OTHER versus another category, and the no-category case sending nothing. They should check that a photo error resets `inProgress`, and that the special-offer banner and its `special_offer_notif_show` event appear only when the interactor says so. Back press with the container hidden should take the same path as the close button.